The location settings screen does not build. It refers to a result-launcher API, dialog helpers, permission helpers, a region service, a header title view, service exceptions and dialog button ids that the project no longer has. The screen should compile against the AndroidX activity-result and permission APIs, the project's current dialog utilities, the loyalty region types, the current API exceptions and the dialog ids that really exist. Its behaviour should stay as it is: same checkbox re-sync, same dialogs and permission request, same handling of region loading. Until this is fixed, nothing that includes this screen can be built or tested.

Today the activity registers its result handler through registerForResult with a ResultContracts.StartActivity contract, a ResultCallback, and an ActivityResultData cast. The alerts go through DialogHelper and a DialogButtonListener that checks ids such as dialog_ok_button, dialog_confirm_button and dialog_cancel_button. Permissions are checked and requested through PermissionChecks and PermissionRequests. Regions are loaded through a RegionService and come back as RegionDefinitions holding GeoRegion items, with ServiceException and ServiceResponseException caught. The title field is typed as HeaderTitleView. None of these names resolve any more, so the file does not compile.

BaseActivity extends androidx.activity.ComponentActivity, so the natural replacement for the launcher is registerForActivityResult with ActivityResultContracts.StartActivityForResult. I keep the callback raw, as it is now, so onActivityResult takes an Object and casts it to ActivityResult before handing it to handleResult. The checkbox re-sync logic inside handleResult does not move. The permission calls map one for one onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the comparison with 0 and the request code 10, so granting still behaves the same. I prefer the standard APIs to writing new local helpers with the old names, because the base class already brings AndroidX in.

For the region code I point at the loyalty package: RegionEventService for the service kept in the bundle and for the reflective field lookup, RegionDefinitions for the task result, and Region for the list items. The bundle key comes from a small BundleKeys holder, so the onSaveInstanceState path and the restore path agree on "region_service". The catch clauses become ApiException and TokenExpiredException. Java rejects a catch of a checked exception that the try block cannot throw, so I still need to check that getRegionDefinitions on the loyalty service declares exactly these. The title field becomes a plain TextView. This probably matches what BaseActivity now declares, but it needs a look.

The dialogs move to DialogUtils.showAlertDialog and showConfirmDialog with DialogCallback.onDialogResult, using DialogType.ALERT and ALERTCONFIRMATION. The ids become ok_button, settings_button and cancel_button. The confirm branch now keys on settings_button, and that has to be the id the confirmation layout gives its positive button, otherwise the background-location request never fires. The alert branch still unchecks the location box only when OK is pressed. The comment about dismissal on every id stays true only if the utility passes other ids through unchanged.

There is also a reflective call that looks up a "write" method by its parameter types. With the launcher type changing, that lookup must name ActivityResultLauncher.class, or getMethod fails at runtime even though the file compiles. Whatever class that lookup reaches has to declare the matching signature. What that class is stays unclear to me, and I leave the resolution arguments as they are.

For a test, I want a Robolectric run of the activity's setup with the GPS provider enabled through the shadow LocationManager. It should pin down that onCreate gets past its theme and GPS reads, and that it stops only where the hidden settings class is resolved, with a ClassNotFoundException. Any other failure, such as a missing view id, a bad cast or a NoSuchMethodError from the renamed types, would mean the migration broke something earlier in startup.